The disk actions content, like the other composable blocks around it, refers to the composition machinery by confusing names. The four property setters for a layout node are numbered tags on an unrelated notifier class. The empty-slot sentinel is reached under a different name in almost every file. The state holders, the composer and the locals map also carry vague type names. Anyone reading the node-building code has to lean on comments to know what is written where. I want the names themselves to say what they are, the same way in every file, with no change in behaviour.

Today `DiskActionsContent` holds its three callbacks as `MutableValue` fields, casts its second argument to `ComposeContext`, and reads the current locals into a `LocalMap`. When it builds the column node it calls `Updaters.set` four times, with `OverviewNotifier.TagFourteen`, `TagThirteen`, `TagFifteenAlt` and `TagTwelve`, and puts `Updaters.finishKeyHash` straight after the hash write. It takes its "nothing stored yet" sentinel from `ComposerEmpty.marker`. The comments already spell out what each write does: measure policy, composition locals, key hash, materialized modifier. The names carry none of that, so the comments are doing the identifiers' job.

This is not confined to one file. `ComposableBlock` reaches the sentinel as `ComposerEmpty.EMPTY`, `DiskItemContent` as `ComposerEmpty.a`, and `AppUpdateContentLambda` types it as `EmptyValue` while this file types it as `EmptyMarker`. Every one of them borrows the same four numbered tags from `OverviewNotifier`, a class whose name suggests notifications, not node setters. So I'll move the setters onto `NodeSetter`, with names that match their role: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH`, `SET_MODIFIER`. The sentinel becomes `SlotMarker.EMPTY`, and the types become `MutableState`, `Composer` and `CompositionLocalMap`. A lighter option would be to keep the tag constants on `OverviewNotifier` and only rename them. But `OverviewNotifier.TopStart` is still used as an alignment elsewhere, so that class would go on mixing unrelated things. Putting the setters on the type they already are reads better at every call site.

None of this may change behaviour. The four writes keep their order, and the key-hash finish still comes directly after the hash write, as the comment in this file requires. The rest of the body stays as it is: the 0x11 change-flag check, the state comparisons against "ONLINE" and "OFFLINE", and the group keys. The sentinel comparison is an identity check, so `SlotMarker.EMPTY` has to be the single object that `rememberedValue` actually returns. If the rename left two instances, a remembered lambda would never be built from an empty slot. Each setter constant also has to stay the same object the node applier dispatches on, not a fresh copy.

Beyond this file, every caller has to move together, or the build breaks. That means the `Providers`/`vc3`/`NodeUpdater` call sites in `ComposableBlock`, `DiskItemContent`, `StyledBlockComposable` and `AppUpdateContentLambda`, and the stale comment in `DiskItemContent` that names the old setter call. Other files probably use the old names too, and I need to search for them. I also need to check whether `OverviewNotifier` still needs its tag fields once no one uses them.

For tests, compiling is the first gate. Beyond that, I want a composition test for the disk actions column. On first composition, each remembered slot should yield the empty sentinel and get filled. On recomposition with unchanged inputs, the same handlers should be reused. The node should receive its measure policy, locals, key hash and modifier in that order. The row visibility should still follow the enabled flags and the disk state.